Released trails shrink from their oldest end but never fully vanish. The last point stays on screen forever. Also, when a gesture is cancelled, only the reporting pointer's trail gets released, so other fingers' trails stay "held" and never fade. Released trails should disappear completely, and a cancel should release every trail.

Right now the shrink step only runs while a released trail has more than one point. So after every stale point is dropped, a single dot remains, and it sits in trails indefinitely. The existing comment already describes dropping one point per frame. I'll let the step run while the trail has any points, so the last point goes too and the trail can go with it. How an empty trail leaves trails still needs a look in the surrounding frame code. The test should show that one frame after the trail is down to a single point, trails no longer contains it, while a held trail keeps all its points.

On the touch side, ACTION_POINTER_UP and ACTION_CANCEL share a branch that removes only pid's mapping. A cancel ends the whole gesture, so every mapping should go. I'll clear pointerTrails on ACTION_CANCEL and keep the per-pid removal for pointer-up. A multi-finger test should dispatch a cancel and assert pointerTrails is empty.